The list-building lambda passes its remembered callbacks to BlockerPageCards.KeepAliveFaqCard and BlockerPageCards.CustomMessageSetting cast to the wrong types, so those call sites no longer match the functions' updated signatures. Align the casts so the cards receive their callbacks as the signatures now expect.

Right now, in each branch of ListActionLambda, the code fetches a remembered value from the composer, or creates it and stores it with m0. It then hands that value to a card. KeepAliveFaqCard gets it cast to sj.a_2 and CustomMessageSetting gets it cast to sj.l_2. The card signatures probably now take the standard Kotlin function types: Function0 for the no-argument FAQ callback and Function1 for the message setter. That makes the old casts mismatch the parameter types, so this call site has to follow.

I'm only changing the cast targets, to kotlin.jvm.functions.Function0 and Function1. The remember/m0 logic, the composer arguments, the trailing 0 and the p(false) calls stay as they are. The lambda objects stored in remembered probably need to implement those interfaces too, or the cast fails at runtime. I still need to check that. A test should render both cards and invoke each callback to confirm it works.